The catalog download test only covers a successful download. Nothing checks what the user sees when the book's file has vanished from the catalog's folder and the server answers 404. I want the test to pin that case: the failure message should begin with "Download failed 404 for " and appear exactly once, not be repeated.

CatalogDownloadTest opens the catalog, taps "All books", waits for "Winter Orchard", and then goes straight into the slow-link download, where it waits for the partway progress. The failure path is not exercised at all. I want to cover it at the very start of that flow. I rename winter-orchard.epub inside shelf to "away", tap the catalog_download button, and wait until a node containing "Download failed 404" exists. Then I restore the file with a rename so the existing slow-download part still runs against the same book.

For the check itself I use onNodeWithText with substring matching and fetchSemanticsNode. That fails if more than one node matches, which is how I pin "said once". I also read the node's first Text value and assert it starts with "Download failed 404 for ", which pins the wording and not just the code. onAllNodesWithText needs an import.

One edge case: if the earlier rename fails, the file stays where it was and the test would fail waiting for the 404 message. That's acceptable because the failure would show up loudly rather than hide anything.